The overlay-permission dialog in the settings screen builds its AlertDialog through single-letter builder calls (g, i, l, d, a), which hide what each step does and break against the standard AlertDialog.Builder API. The dialog should be built with the normal, readable builder methods. Its behaviour must stay the same: a message, a cancel button, an OK button, and no dismissal by tapping outside.

Today, when Settings.canDrawOverlays is false, the code creates an AlertDialog.Builder and calls d.g with the overlay_need_for_copy string. It calls d.i with the cancel string and a listener that unchecks vh.toggle, then d.l with the ok string and a listener that goes on to ask for the permission. After that it calls d.d(false) and gets the dialog from d.a() before showing it. Going by the arguments and the comments, these map to setMessage, setNegativeButton, setPositiveButton, setCancelable and create. Cancel is the negative button, since it resets the switch, and ok is the positive button. The comment next to d.d(false) says the dialog must not close on an outside tap, which fits setCancelable(false). I am keeping the anonymous listeners and the request-code flow exactly as they are and only renaming the builder calls. This matches the adapter that is changing with it, where RecyclerView.g/d0 and the short overrides become Adapter/ViewHolder and the full callback names.

Other files still need a look for the same short names. One example is the NativeAdLoader Callback/load rename that the adapter now relies on. A test should check that the dialog shows the overlay message, that it cannot be dismissed by tapping outside, that cancel leaves the toggle unchecked, and that ok moves on to the permission request.